The push test only proves half the path. It registers the GCM receiver by hand, sends a bare broadcast, and checks that some job with the service's class name is pending. It never shows that the receiver declared in the manifest picks up a push addressed the way GCM addresses it, and it never runs the queued work. A broken manifest entry, or a job queued with the wrong payload, would still pass. The test should follow a real push from broadcast to a visible notification, so the wiring from receiver to service to notification is covered.

Right now receivedPushIsQueuedForTheService registers a new GcmBroadcastReceiver at runtime for the com.google.android.c2dm.intent.RECEIVE action. It then sends an ordered broadcast, idles the main looper, and asks the real JobScheduler for the pending job under GcmIntentService.JOB_ID. Its only assertion is that the job's service class name is GcmIntentService. Because the receiver is registered in code, the manifest declaration plays no part. The broadcast also carries no package or category, so it does not look like what GCM delivers.

I want one test that broadcasts a push with the app's package set and the app's package added as a category, sent ordered, as Android passes it on from GCM. That should let Robolectric route it to the receiver declared in the manifest, probably including any category filter the manifest puts on it. The hand-made registration goes away, and the test can fail if the manifest wiring breaks. I'll put the package-and-category setup in a small broadcast helper, next to the existing deliver helper that calls service.onHandleWork.

The harder part is getting the queued work back out. getPendingJob only returns a JobInfo, but a JobIntentService-style enqueue passes the intent as a JobWorkItem, and I don't think Robolectric's stock ShadowJobSchedulerImpl keeps those where a test can reach them. So I'll write a small shadow for android.app.JobSchedulerImpl that extends ShadowJobScheduler.ShadowJobSchedulerImpl and overrides enqueue(JobInfo, JobWorkItem). It records the job and the work item in static lists, then calls super so the normal behaviour stays. I'll attach it with @Config(shadows = ...) on the class. I considered faking the service start some other way, but hooking enqueue captures exactly what the system would later hand the service, and it avoids depending on private parts of how JobIntentService works.

Because the lists are static, they would carry over between tests. The @Before method has to clear both before it writes the device UUID. The test should check that exactly one work item was enqueued, not just at least one, so a push queued twice shows up. It also checks that the recorded JobInfo targets GcmIntentService. With JobScheduler no longer read directly, its import turns into JobWorkItem, and the Config, Implementation, Implements and ShadowJobScheduler imports come in.

To finish the path, the test takes the captured work item's intent and passes it to the existing deliver helper. It then asserts that notification id 2 has the content title "New message from Sam". The push carries an extra message_id of "42" as well. Whether the service actually needs it to post under that id is something I still need to confirm against GcmIntentService; the other tests in this file use the same push helper with extra key–value pairs, so I'll follow the notification id they rely on.